When a reflection with a video is submitted, the cover image is stored as whatever `getVideoImage1` returns on the device, not as an uploaded file with a server URL. Other clients therefore cannot show the thumbnail. Also, after the user deletes a selected video, the old video path stays set, so a later submit can still upload the discarded video. The cover should be uploaded like the video, and deleting a video should fully clear it.

In the submit path, once `videoPath` is set, the code uploads the video through `UpLoadUtils.INSTANCE.upVideoOss(videoPath, videoName)` and stores its `getPathUrl()` in `ossvideoinfo`. For the cover it only assigns `osspicinfo = addUtils.getVideoImage1(context, videoPath)`. That value is probably a device file path, since nothing uploads it, so the server gets a reference nobody else can open. The fix is to pass that frame through `UpLoadUtils.INSTANCE.upImageOss(...)` and store `getPathUrl()`. I keep the `"" +` prefix used for the video URL so a null comes out as a string, matching the existing style. I still need to check that `getVideoImage1` returns something `upImageOss` accepts. This upload runs on the same background thread as the video upload, so no threading change is needed.

The second problem is in the three delete paths: the `ivVideo` click, the `ivDel` click, and the confirm dialog shown when `videoattid` is not empty. Each one hides the views and resets state such as `ossvideoinfo`, but none clears `videoPath`. The submit logic probably branches on `videoPath` being non-empty, so a deleted video would still be uploaded. Setting `videoPath = ""` in each of those handlers matches how the other fields are reset there. An empty string rather than null keeps any `TextUtils.isEmpty` checks working.

A test should cover two cases. First, select a video and submit, then check that the cover field is a remote URL and not a local path. Second, select a video, delete it through each of the three routes, then submit, and check that no video or cover upload happens.